When this build is outdated, the license wizard page shows a warning dialog either before evaluating without a license file or before the non-commercial option. That dialog takes its title from the page's own dialog title rather than the wizard's title, so it reads differently from the window it belongs to. Both warnings should carry the wizard's title so the dialogs look consistent.

In OutdatedVersionPage, applyWithoutFile and showNonCommercialDialog both check BuildInfo2.getInstance().isExpired(false). When the build is outdated, each builds a LinkButtonRow dialog with a "Download New Version" link and passes getDialogTitle() as the title. That is the page-level title inherited through LicenseFilePage, and it probably does not match the title the user sees on the wizard window itself. The fix is to take the title from getWizard().getTitle() in both places. The wizard is already the source of the action context, via the cast to LicenseWizard, so it is the natural owner of the title as well.

I am not changing what getDialogTitle() returns. Other pages or callers may rely on it, so I only swap the argument at these two call sites. The messages, the link target, the buttons and the false flag all stay as they are. One edge case is that getWizard() must not be null when either method runs. It already isn't, because the same code casts getWizard() for getActionContext(). A test should check that, with an expired build, both dialogs come up titled with the wizard's title.